Enderwood logs are not generating in the enderwoodforest biome. The ore-style log feature only runs in one dimension, and that dimension is not the one that holds the biome. It should place logs where the biome actually exists, so the forest gets its logs.

Right now the place method in EndewoodlogFeature reads the dimension key from world.m_6018_().m_46472_(). It returns false unless that key is Level.f_46430_, and the javadoc says the same. The enderwoodforest biome sits in the overworld, whose key is Level.f_46428_. So the check never passes where the feature is actually used, and no logs are placed. The fix is to compare against Level.f_46428_ and to update the javadoc so it says this is the overworld that holds the enderwoodforest biome. Using == stays fine, because resource keys are interned. I am keeping the single-dimension boolean gate instead of widening it, since the biome only exists in one place.

In the same pass I am fixing the forest trunk decorator. It tests whether the position from m_7495_ is air, but then places the vine at the log position itself. It should place at the tested position. A test should check that the log feature returns false outside the overworld and places logs inside it.